The daily verse page behaves oddly when it is shown again. Navigation goes back to today, but the back and forward arrows keep whatever state the last taps left. So after browsing older verses and leaving the page, the forward arrow can still show while the page sits on today. Near a daylight-saving change, stepping back a day can also land on the wrong calendar date. And if today's verse is missing, the old one stays on screen. Showing the page again should always mean today, with the arrows and verse matching today.

Today, onDisplayed sets currentDaysAgo back to 0 but never touches prevArrow or nextArrow. Its own comment admits the arrows keep the state the last clicks left. The click handlers are the only places that set arrow visibility, and they use currentDaysAgo == 6 and currentDaysAgo == 0 as the bounds. If someone browses back a few days, pages away and comes back, the date resets to today but nextArrow can still be visible. Tapping it would then push currentDaysAgo below zero. The fix is to set the arrows in onDisplayed exactly as the click logic would at zero days ago: prevArrow VISIBLE and nextArrow INVISIBLE.

The date arithmetic has a second, quieter fault. Both the cache loop over the last seven days and the two arrow handlers compute a past date as now.toMillis(false) minus a count of DateUtils.DAY_IN_MILLIS. A calendar day is not always 24 hours. Across a daylight-saving change, subtracting whole days in milliseconds can land on the neighbouring calendar day, and the existing comment says as much. The date keys built from month, monthDay and year would then skip or repeat a day, and the arrows would show a date that doesn't match the cached keys. I considered patching the offset by an hour, but that just moves the edge. Instead I'll set the Time fields directly, with now.monthDay minus the offset and the same second, minute, hour, month and year, and call normalize(false). Time rolls an underflowing monthDay into the previous month and year, so month and year boundaries come out right. It also gets rid of the DateUtils import.

I'll use that same construction in the loop and in both handlers. If only some of them changed, the keys written to the cache and the keys looked up on a click could drift apart on the one day a year it matters.

The third gap is at the end of onDisplayed. When the verse for todayDateKey is missing or has empty text, nothing is set, so whatever verse was last shown stays up under today's date. I'll add an else branch that calls setVerse(null). I still need to check that setVerse treats null as "clear the fields" and doesn't dereference it. If it does dereference it, that method needs a null guard too.

For tests, the page test already walks the arrows and link buttons. I'll extend it to leave the page and come back, then check three things: the date text equals today's date, the back arrow is VISIBLE, and the forward arrow is INVISIBLE. That pins the reset. Testing the daylight-saving behaviour would need a fixed clock and time zone across a transition. If the test setup allows that, it is worth a separate case checking that seven consecutive distinct dates are produced.